The printer module is not hooked into the app at startup. Its screens cannot be reached by route, so building "/Printer/PrinterList" does not resolve to the printer list screen, and the module's own setup never runs. The app should register the printer routes and initialise the printer feature when it launches, so printer management works from anywhere in the app.

QSApplication keeps a fixed ROUTE_TABLES array of ARouter root and provider class names. At present it lists only the arouterapi tables. Startup then initialises TypefaceLoader, StatePager and QuinApi before Umeng. Because the printer module's route root is not in that list, ARouter probably never learns about "/Printer/PrinterList", and completion throws NoRouteFoundException instead of giving the postcard a destination. The fix that fits the existing pattern is to add the printer module's generated root, ARouter$$Root$$printer, to ROUTE_TABLES and not to switch to package scanning. Nothing in PrinterController needs the app context, so calling PrinterController.init() right after QuinApi.init is enough. The module name has to match the group the printer module actually generates. If it does not, the entry fails silently or at class load, so I still need to check the printer module's ARouter moduleName.

AppStartTest should check more than a non-null destination. It should assert that "/Printer/PrinterList" completes exactly to PrinterListActivity. The test module then needs the printer module as a dependency.